After the game is paused and resumed, the activity still acts on the old, dead game thread. Taps and menu choices such as "Manual" then do nothing visible. Once resumed, the activity should drive the live thread so that input is drawn and the game is released on close.

In onResume, GameActivity checks whether gameThread exists and is no longer alive. If so, it calls gameThread.recreateThread(), which probably has the GameView build and start a fresh GameThread around the same game. The activity's own gameThread field still points to the dead thread. Later input handling, menu choices and teardown probably go through that field, so they reach a thread that no longer runs or draws. I plan to re-read the thread from the GameView, via findViewById(R.id.game) and getThread(), right after recreating it. That is simpler than having recreateThread return the new thread, and the view stays the single owner of which thread is current.

The existing resume test checks that host.thread() is alive and holds the same game. It reads the thread from the view, so it passes even while the activity holds a stale reference. I'll extend it so it goes through the activity. It should choose "Manual" and wait for the page background to appear on screen. Then it taps, expects the manual's current page index to become 1, and waits for the screen to change. After close, the live thread's game should be null, which shows that teardown reached the new thread.